Tapping to play a video opens the player, but it always plays the same fixed clip, whichever video was chosen. The router never passes the chosen video to the player. Playing should show the video the user picked. Callers need a way to say which video that is.

Today navigateToPlayVideo in RouterHelper takes only the Activity. It logs the VIEW_PAGE event with the PlayVideoActivity page name and then builds the "/video/play" route with "video_info" set to null. A comment says as much. The player screen ignores that extra and parses a hard-coded mp4 address, so every caller gets the same clip. The fix is for the router to take a Video and put it into the "video_info" parcelable, and for PlayVideoActivity to read that extra and build its MediaSource from video.url. Another option is to pass just a URL string. But the route already has a parcelable slot named for a video, and carrying the whole Video leaves the player room to use more of it later.

Changing the signature breaks existing callers, so each one probably needs to pass its Video now, and I still have to find them. The player will dereference video.url, so a call with a null Video would crash. Callers must always supply one. A test should open the route with a known Video and check that the player's current media item uri equals that video's url.